The tool screens' output logger uses awkward, inconsistent names for its text buffer, its view and its append method, and depends on a separate equality helper. Callers and the new Robolectric tool-screen tests want to append lines and read the accumulated output, as `content`, under clear names, with the behaviour unchanged.

Today `TextLogger` keeps a `StringBuilder` named `backingBufferInMainThread` and a `TextView` named `view`, and exposes `append2`. That method compares `Looper.myLooper()` with the main looper through `Equality.areEqual`. Off the main thread, it captures the current `generation` and posts a `PendingLine` to the handler. That runnable writes the line only if the generation still matches. `appendOnMain` writes the line plus a newline to both the buffer and the view. The logic is fine; the naming is the problem. The tests read `activity.output.content`, and other callers probably expect `append`, `textView` and an `appendLine` entry point.

I will rename the fields to `content` and `textView` and rename `append2` to `append`. I will also add `appendLine` as a thin delegate, so both call styles reach the same thread check. I am not adding a second code path. The equality check moves to Kotlin's `Intrinsics.areEqual`, in line with the neighbouring code moving to Kotlin's `Continuation` and `Regex`. Every caller of the old names still needs updating; `IpCalculatorActivity` and `BaseToolActivity` probably use them.

Tests should check two things. First, the `content` text has exactly one trailing newline per line. Second, lines from a background run appear once the main looper idles.